The noise suppressor has two bugs. Loud negative samples get larger in magnitude instead of being reduced, which distorts the waveform asymmetrically. And a single quiet frame during confirmed speech wipes out the speech confirmation, so speech that resumes within the hangover window is cut off. Both should behave symmetrically and smoothly, without changing what `isSpeechDetected()` reports.

In the cleaning step, samples whose magnitude exceeds `noiseLevel * 1.5f` get `noiseLevel * 0.5f` subtracted. The comment's example uses positive samples only. For a negative sample, subtracting pushes it further from zero. I want to pull the magnitude toward zero in both directions, so I multiply the offset by `sample.sign`, which needs the `kotlin.math.sign` import. The threshold check already guarantees the magnitude is larger than the offset, so the sign never flips. A zero sample can't pass the check, so `sign` being 0 there doesn't matter. The heavy-suppression branch is already symmetric.

In the silence branch, `consecutiveSpeechFrames` is zeroed on the first quiet frame. The return value still holds speech for the hangover window, but when speech resumes inside that window, the speech branch has to climb back to `speechConfirmationFrames` first, and I think that causes a dropout. I'll keep the count when speech was already confirmed, and only clear it once silence reaches `silenceConfirmationFrames` or if speech was never confirmed. The speech branch probably resets `consecutiveSilenceFrames`, but I should confirm that.

Keeping the count changes `isSpeechDetected()`. It would start reporting true during hangover, so I'll also require `consecutiveSilenceFrames == 0` to keep its current meaning. Tests should check that negative and positive samples of equal magnitude come out mirrored. They should also check that a gap shorter than the silence confirmation keeps speech active right after it, while a gap at or above the confirmation needs full re-confirmation.